The listener that follows relationship links from a result row declares its library types by short names (`a_2`, `j`) whose meaning is unclear. That makes the foreign-key navigation logic hard to read and review. It should declare those types as the jackcess `Column` and `Relationship` classes that the rest of the app is moving to. Link behaviour must not change.

Today `ResultRelationClickListener` walks `resultActivity.indexes` with an `Iterator<j>`. For an "FK" link it scans each relation's `c()` columns for a case-insensitive name match. It then records `b().getName()` as the target table and the first entry of `a()` as the linked column, and the last match wins. Otherwise it scans each relation's `a()` columns and collects "table>column" strings. In the activity that field is becoming `List<Relationship>`, and `TableState` and `TableRenderer` are moving to `Column`, `Relationship`, `Table`, `Cursor` and `Row`. So this listener has to switch its imports and loop variable types to `Relationship` and `Column` to keep compiling against them.

`RelationOpenClickListener` has the same shape and needs the same edit in step. I am changing only type names. The accessor calls `a()`, `b()`, `c()` and `getName()` stay exactly as they are. Renaming those as well would reach far beyond these files and risk altering behaviour. I won't touch the comments or the match logic. A test should confirm that an FK click still opens the table from `b()` on the column from `a().get(0)`. It should also confirm that the reverse case still produces the same "table>column" entries in the same order.